A presenter for editing a member's note, PresenterNoteUpdate, exists in the members UI but cannot get its dependencies. The app's Dagger component has no way to inject it. The note-editing screen needs that injection before it can work the way the note-viewing screen already does.

AppComponent declares one `inject(x: ...)` member-injection method per presenter: PresenterNoteView, PresenterFullDirectory, PresenterPostsList and the others. The generated DaggerAppComponent implements each of these by delegating to `injectBasePresenter(x)`. PresenterNoteUpdate has no such entry. Dagger only does member injection for types that have an explicit `inject` overload on the component, so whatever the presenter asks for from the graph is never supplied. I will add the import and a `fun inject(x: PresenterNoteUpdate)` next to the existing ones. There is probably a more generic base-presenter injection path, but every other presenter follows this per-type pattern, and I'll stay consistent with it.

The generated component also has to gain the matching override, which again calls `injectBasePresenter`. That assumes PresenterNoteUpdate extends the same base presenter, and I still need to confirm it does. A test should check that after injection the presenter's injected fields are non-null, the same way PresenterNoteView's are.